The offline database helpers are still empty. The utility class answers "not an offline element", "no schema" and "no objects" to everything. Its write check never complains, building a view does nothing, and listing all objects returns null. As a result, browser nodes for offline databases, their schema folders and their object files are not recognised. Actions that depend on the schema or on the database having content misbehave. Read-only object files are not caught before a save, and views created from query text end up with no columns. These helpers need to give real answers based on the offline database's files.

Every public helper in OfflineDBUtil is a placeholder right now. isOfflineElement returns false, getSchema returns null and hasObjects returns false. canUpdateFile and buildView have empty bodies, and loadAllObjects returns null, so any caller that iterates the result probably fails. The provider class describes the layout I can rely on. The settings file lives at database/<DB>/<DB>.offlinedb, each schema is a folder beside it, and each object is one XML file in its schema folder. findExistingProviderURL is already in this class and maps a URL to its settings file or throws DBException, so most of the work is wiring existing pieces together.

For recognising an element, I take the provider identifier when the element is a DBObjectProviderNode and otherwise the node's URL. If that value is a URL, I pass it to findExistingProviderURL and treat a DBException as "not offline". That package-private lookup serves both isOfflineElement and getSchema. For getSchema, an object node already holds its DBObject, so DBUtil.getSchema answers directly. A folder counts as a schema only when it is a directory whose parent is the same as the settings file's parent. That keeps deeper folders and the database folder itself out. I then ask the shared provider from OfflineDBObjectManager.getProvider for the schema by folder name. I could read the folder myself, but going through the one shared provider keeps each file read once and the objects shared, which is what the provider class promises. The cast to Node on that path probably holds for provider nodes too, but I need to confirm that.

loadAllObjects lists through the provider with a criteria that has no name, schema or type, and it turns a DBException into an empty list instead of null. hasObjects then only checks whether that list is empty. I prefer this to scanning files, because the provider already knows which files are objects.

canUpdateFile only applies to SchemaObjects. It finds the object's file URL through the provider's node cache and throws a DBException saying the file is read-only when the file exists but cannot be written. A file that does not exist yet is a new object and passes. An object the cache cannot place also passes.

buildView is the delicate one. The old comment promised full query objects, but that needs a SQL parser I don't want to bring in here. What callers need is for a view without columns to get the columns its select list names. So the method acts only on a Relation with no columns and non-null query text. It locates "SELECT " and " FROM " case-insensitively, and it gives up if there is no SELECT or if FROM comes before it. Between them, it splits on commas at parenthesis depth zero, treating the FROM position as a final comma. Each item is split on whitespace and dots, and the last word becomes the column name with its double quotes stripped. That covers aliases, qualified names, DISTINCT and function calls whose arguments contain commas, and a bare "*" adds nothing.

Tests should cover several cases. isOfflineElement should be true for a provider node, a schema folder and an object file, and false for an ordinary project file. getSchema should return the named schema for a schema folder and null for a plain file. hasObjects should be false on an empty database. canUpdateFile should throw for a read-only file and accept a missing one. For buildView, the query "select a, t.b, c as d, f(x, y) e, * from t" should yield a, b, d and e, and a view that already has columns should stay untouched.